The settings popup has an Auto-arrange entry, but tapping it only closes the popup and the map stays as it was. Nodes added one after another can end up stacked on the same spot. Auto-arrange should lay the whole map out tidily. The root stays where it is. Each node's children form one column to its right, in their order, with no overlap, and the parent is centred beside them. The result should be one undoable step and should still be there after reopening the map. Separately, giving a node a longer profile title should redraw the node wide enough to fit it.

Right now the settings popup's click handler treats lytAutoArrange like txtBack: both fall through to dismissDialog(popup), and the comment says so outright. No layout code exists at all. In the profile dialog's OK handler, the node's subtitle and reference are set, the popup is dismissed, and only getRenderer().updateNode(node) runs. Judging by the new expectation that a multi-line title widens the node, that call alone does not resize the view. Calling getRootNode().refreshTree() before updateNode should make the views follow the model again. I'll add that.

For the layout, I work in the model, not on the views. The existing persistence comment says a node's world position lives in fontScale (x) and lineScale (y), and that these are written into int offsets on save. So I set those two fields, call refreshTree so the views follow, and set dirty = true so the map is written on exit. I call history.saveState() first, which makes the whole arrange a single undo step. I don't move views and then copy their positions back, because hidden nodes have no view and would be skipped.

The algorithm is a simple recursive tidy tree. subtreeHeight(child) is the sum of its children's heights, but never less than the node's own height plus ARRANGE_GAP, so leaves still get spacing. In arrangeChildren, I start the column at the parent's vertical centre (lineScale plus half its height) minus half the total band height, which centres the parent beside its children. Each child sits in the middle of its band. Its x is the parent's x plus the parent's width plus ARRANGE_STEP. Because children's bands never overlap, and each subtree stays inside its band, no two nodes should intersect. The root is never assigned, so it stays put.

Sizes come from the node view's getNodeWidth and getNodeHeight, converted with viewport.toWorldDelta, so the layout is in world units whatever the zoom. The edge case is a collapsed or otherwise hidden node whose getView() is null. It still gets a position, so expanding it later looks sensible, and I give it ARRANGE_HIDDEN_SIZE in both directions. The three distances go into named constants. After the change the click comment should say that every entry dismisses the popup and txtBack does nothing else.

A test should add two children to a fresh root. They start at the same spot. After running Auto-arrange through the popup, it should check that the popup closed, the root has not moved, no two shown node rectangles intersect, and both children share one x right of the root's right edge, in order. The root's vertical centre should match the middle of the children's column within a small rounding tolerance, since positions are truncated to ints. It should also check that the positions survive exit and reopen, and that undo restores the earlier layout. The profile case should check that the layout width equals the node bounds and grew after a four-line title.